When "auto open app" is enabled, an incoming notification's full-screen launch opens the app exactly as if the user had tapped it. The app cannot tell an automatic full-screen launch from a real tap, even though a full-screen flag is already prepared for that purpose. In one notification path, swiping the notification away is also not reported back to the app. Both should be fixed so each action is handled correctly.

In the builder around line 542, a fullIntent copy of the launch intent gets NOTIFY_FULL_INTENT set to true. It is never wrapped in a PendingIntent, though. When isSwitchAutoOpenApp() is on, both setFullScreenIntent calls pass the plain clickIntent, so the extra never reaches the activity. The fix is to build a separate PendingIntent from fullIntent through createClickIntent and hand that to setFullScreenIntent. It needs its own request code. PendingIntents that share a request code and an equivalent intent can resolve to the same token, and extras alone do not separate them. That could let the tap and the full-screen launch collapse into one, depending on the flags createClickIntent uses, which I still need to check. An offset of notificationId + 10000 keeps it apart from the tap intent. One edge case: IDs exactly 10000 apart could still collide. When auto open is off, the getDefaultPendingIntent fallback stays as it is.

The earlier builder near line 259 gets the same swap to clickIntentFullscreen. I need to confirm that name is defined in that scope the same way. That builder also gets setDeleteIntent(createDismissIntent(notificationID, context)) so that swipe-away is reported, and I should verify that helper exists with that signature. Tests should pin down three things: the full-screen PendingIntent carries NOTIFY_FULL_INTENT, a normal tap does not, and dismissing the notification fires the dismiss intent.